The video record activity talks to several third-party libraries through short, meaningless names: the tab listener, the popup builder, the router, and the event bus with its subscribe annotation and thread mode. Calls like `yb.i().c(...)`, `hm2.b(...).c0(true).M(false)` or `wb5.f().v(this)` can't be read or searched, and IDE navigation doesn't help. The activity should refer to these libraries by their real public classes and methods, and behave exactly as it does now: tab switching, music picking, navigation, event handling, and the kicked-offline and account-blocked dialogs. Sibling activities and fragments are being brought into the same shape.

Today the activity imports `n50`, `o50`, `hm2`, `fn2`, `yb`, `wb5`, `gc5` and `lc5` and uses them the way you would use a tab layout listener, a popup builder, a router, an event bus and its subscribe annotation. Going by the call shapes, `yb.i().c(path)` followed by `.withString(...).navigation()` is ARouter's `getInstance().build(path)`. `wb5.f()` with `v`, `A` and `q` is EventBus's `getDefault()` with register, unregister and post. `gc5`/`lc5.MAIN` is `@Subscribe(threadMode = ThreadMode.MAIN)`. `hm2.b(ctx)...t(popup).show()` is `XPopup.Builder...asCustom(...).show()`. `n50`/`o50` are the flyco tab layout's `CustomTabEntity` and `OnTabSelectListener`. The other changed files, `YXUCropActivity` and `DiscoverFragment`, already map these aliases the same way, which gives me a consistent table to follow.

The fix is to import the real library types and use their real method names everywhere in this file. I considered leaving the aliases in place and only adding comments. I rejected that because the aliases hide which library is involved, and the other files move to the real names, so this one would be the odd one out. Wrapping everything behind our own helper would add indirection nobody asked for.

The risky part is matching each single-letter method to the right real one, because a wrong match compiles but changes behaviour. In the tab listener, `a` must become `onTabReselect` and `b` must become `onTabSelect`. `b` carries the body that sets `recordMode = position`, so swapping them would make a first tap do nothing. On the popup builder, `c0(true)` becomes `isDestroyOnDismiss(true)`, `M(false)` becomes `dismissOnTouchOutside(false)`, `L(false)` becomes `dismissOnBackPressed(false)`, `G(false)` becomes `autoDismiss(false)`, `r0(new fn2())` becomes `setPopupCallback(new SimpleCallback())`, and `t` becomes `asCustom`. This matches the mapping the crop activity uses for the same blocked-account dialog. The kicked-offline and blocked dialogs have to stay non-dismissable by touch or back, otherwise the user could skip the forced logout.

Routing calls keep their existing paths and arguments: "/media/VideoEditerActivity" with `videoPath`, "/media/VideoBgMusicActivity" through `navigation(this, 1)` and `navigation(YXVideoRecordActivity.this, 1)`, and "/login/LoginActivity". Request code 1 has to survive so the music result still reaches `onActivityResult`. Event registration stays in the same place, the onCreate path that runs right after `initData()`, and unregistration stays in `onDestroy` before the stack manager removal and `recordLayout.release()`. The `login_out` posts go through `EventBus.getDefault().post`. It matters that this is the same bus other screens subscribe to, or logout broadcasts would silently miss them.

Outside this file, I'll probably need to check that the build already depends on XPopup, EventBus, ARouter and the flyco tab layout under their real packages. I also need to check whether `TabEntity` implements `CustomTabEntity` now that the list is typed that way, and whether `MusicBottomPopup` and `AlertPopup` still extend the real XPopup base classes so `asCustom` accepts them. Once nothing references the old alias imports, they can be dropped.

For tests, selecting each of the three tabs should set `recordMode` to 0, 1 and 2, and reselecting should leave it unchanged. Posting the kicked-offline and blocked messages with the app in the foreground should show a dialog that ignores outside touches and back presses, and confirming it should clear the session and post `login_out`. In the background, the session should be cleared without any dialog. Tapping music with no track selected should start the music list for request code 1.